Room-scoped events in the app are published and observed through several different bus wrappers. Different screens use LiveDataBus, LiveBus, AppEventBus and EventChannel, each with its own call style. This makes it hard to tell whether a publisher and a subscriber actually share a channel. I want the room members screen to use the single room event API that the rest of the room code is moving to, with no change in behaviour.

Right now RoomMembersFragment.observeRoomEvents subscribes to three channels through LiveDataBus.channel. Channel "8" carries a member identity change as a RoomUserModel. Channel "9" carries a Long uid for an admin demotion, and it is hard-cast with `o as Long`. Channel "1" carries a removed member's uid, which is safe-cast to Long. The publishers for these keys are probably moving to EventBus2.observeRoom along with the other room screens: the runway, playlist, hot list and joined-list code are all switching to it. If this fragment stays on LiveDataBus, it could end up listening on a different channel object from the posters and quietly miss events.

So I swap the three LiveDataBus.channel calls for EventBus2.observeRoom with the same string keys. I keep the observer bodies and the lifecycle owner as they are, replace the eventbus.LiveDataBus import with app.eventbus.EventBus2, and use the untyped observeRoom rather than observeRoomTyped. That way the existing `as?` casts keep working on Any payloads. The hard `as Long` on "9" stays, so a payload of the wrong type would still throw. I still need to confirm that every poster of "8", "9" and "1" now goes through EventBus2. A test should post each payload through EventBus2.observeRoom and check that the member list updates as before, including the case where a RoomUserModel arrives without a uid.